On the home screen, tapping the message entry does nothing, so users cannot reach their messages from there. The "上传导购二维码" mission sends them to the general user-info page instead of the page where they bind their WeChat guide QR code. Both should open the right screen so these shortcuts actually lead somewhere.

In HomeFragment's view setup, the RecyclerView and the refresh listener are wired, but clHomeMessage gets no click listener, so the message area on the home screen is dead. I'll give it a listener that navigates through LiveNavigator with a NavRequest bound to this fragment. The URI comes from RouterUris.instance.userBuilder() with the path from R.string.path_user_message. Building the route from the user builder and the string resource keeps this in line with the other routing in the project, instead of launching an activity class directly from the fragment.

The QR-code mission is built from data.isNeverUploadQrCode and passes RouterUris.instance.infoUri() as its target, which points at the info screen. The other missions pass null for the URI and a path string, for example "goods/add_self_goods". I'll do the same with "user/bind_weixin_qr_code". The label, description, icon and the setTipEnabled(false) handling stay as they are.

A test should tap the "上传导购二维码" row and check that WeixinQRCodeActivity starts. It should then tap clHomeMessage and check that MessageActivity starts.